When a user sets up a weekly run of sessions in a class timetable, the new sessions can end up on the wrong days. If "skip weekends" was ticked while the repeat was set to days and the user then switches to weekly, a series that starts on a Saturday does not stay on Saturdays. The weekend days get passed over even though the user asked for one session per week on that weekday. Weekly series should keep the start's weekday, whatever the skip-weekends setting was left at.

Today CourseClass's session-creation method takes a start, a count, a repeat type and interval, and a skipWeekends flag. It steps a GregorianCalendar forward from the start and passes over weekend days whenever skipWeekends is set. It applies that rule the same way whether the repeat is daily or weekly. In the timetable view the skip-weekends choice can stay set after the repeat type is changed from DAY_CHOICE to WEEK_CHOICE. The weekly series then still gets the weekend skipping. For a Saturday start that moves the sessions off Saturday, which contradicts what the timetable proposes to the user.

I could clear the flag in TimetableViewController when the repeat type changes, but that touches only one caller. The rule really belongs to the creation method itself: a weekly repeat keeps the weekday of the start, so skipping weekends means nothing there. I'll force skipWeekends to false inside the method when repeatType is WEEK_CHOICE, and also when repeatType is null, since a null type is probably handled as weekly by default. I'll update the method's doc comment to say weekly repeats ignore the flag. Daily repeats keep their current behaviour.

The test drives the real controller path. It takes a class saved for Saturday and picks a Saturday 9:00 start a week or more ahead. It sets the repeat to days, ticks skip weekends, switches the repeat to weeks, and asks for 3 sessions. Then it runs setupProposedSessions and the create-sessions action. It should assert that exactly three sessions exist and that their start times are the start and then one and two weeks later, all on Saturdays at 9:00. I'll give the test a timeout so a stuck loop in the EDT callable fails it rather than hangs the run.